If I delete a path parameter from an operation in the REST API editor, the path it belonged to is not checked again. Take the path `/orders/{id}` with a PATH parameter `id`. After the parameter is removed, the editor still shows no problem, even though `{id}` in the path template no longer has a matching parameter. The "Unable to find parameter name 'id'" error should appear soon after the removal, the same way it does when a parameter is edited. Removing the parameter through the normal undoable delete operation should be enough to trigger it.

RestApiValidator keeps a set of scheduled properties that it revalidates when the model changes. When the changed property is an OperationParameterObservable, it also schedules that parameter's operation's path observable. It does this because the path rule checks that every `{name}` placeholder in the path template has a matching PATH parameter. Editing a parameter therefore rechecks the path.

Deleting a parameter goes through a different route. The individual parameter is gone, and the change is probably reported on its container, the OperationParameterListObservable. That property does not match the instanceof check for OperationParameterObservable, so the path is never scheduled. Its earlier status, which was fine, stays in place. I still need to confirm exactly which property the delete reports as changed, but the symptom fits the list being the changed property.

My fix is a second branch next to the existing one. When the property is an OperationParameterListObservable, I find the operation with RestApiUtil.getRestOperation(property) and schedule its getPathObservable(). I could instead revalidate the whole API on any structural change. That would be heavy-handed, and the code already uses targeted scheduling for the mock data rules and the parameter case, so I follow that pattern. Walking up the parents by hand is an option too, but RestApiUtil.getRestOperation already exists for that purpose. Adding a parameter goes through the same list, so it also rechecks the path, which is correct, because adding the missing parameter should clear the error. One edge case needs a check: whether getRestOperation can return null for a list that has been detached. For a parameter list that belongs to an operation, it should resolve.

The validator file needs an import for OperationParameterListObservable. Nothing else in production code has to change.

For the test in RestApiValidationRulesTest, I build an API named shop with basePath `/shop`. It has one path `/orders/{id}` whose GET operation has a PATH parameter `id`. I create a RestApiValidator with a null IFile and the test RESOLVER, then set the input. Validation seems to run asynchronously, so I wait about 1500 ms. Then I assert that no status message starts with "Unable to find parameter name 'id'", which shows the starting state is valid. Next I take the GET operation through getListPath().get(0).getOperation(Method.GET). I run RestApiOperationFactory.createDelete on its first parameter through a DefaultUndoManager, so the test follows the real editor path and not a direct list mutation. Finally I poll up to 50 times at 100 ms intervals until that message appears, and assert that it is present.

The test pins down that a structural removal from the parameter list revalidates the owning path. The first negative assertion matters because it proves the error comes from the deletion and was not already there. The fixed sleep and the polling are a compromise with asynchronous validation. The bounded loop keeps the test from hanging if the fix ever regresses. The test needs new imports: assertFalse, DefaultUndoManager, OperationObservable, Method, RestApiOperationFactory, Predicate and IFile.